In the full-screen player activity, some local names are unclear: the blurred disc image view is called `imageView2`, and the repeat button's click lambda parameter is `V1`. Both should get clear names that follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

The activity finds the view `R.id.playlistEntriesFragmentAlbumImage`, stores it in `imageView2` and passes it to `ImageLoader.loadResourceBlurred` with the `playlist_bg` resource and the `playlistbg` placeholder. The "//Disc" comment is the only hint of what that view is for. Separately, the repeat button's listener lambda takes a parameter named `V1`. The body toggles based on `PlaybackManager.repeatMode`, and as far as I can see it never uses that parameter. The capital letter and the digit go against Java naming and suggest a meaning the parameter doesn't have.

I'll rename the view to `discImage` so it matches the comment, and the lambda parameter to `v`, the usual name for an unused View in click listeners. I'm not restructuring anything or pulling the loading into a helper, because the goal is readability with no behaviour change. I still need to check that no later line in the method refers to `imageView2` and that the lambda body never reads `V1`. Since nothing functional changes, there is no new behaviour for a test to pin down. Compiling and a quick look at the disc image and the repeat toggle are enough.